The connection-property defaults in ConnectionProperties are read from a class named PrestoConnectionProperties2, a stray numbered name. The defaults should come from the properly named PrestoConnectionProperties, so that the code and its comments match and the numbered name no longer leaks into use.

Right now defaults() lazily builds a case-insensitive TreeMap, catalogue, from PrestoConnectionProperties2.INSTANCE.getConnectionProperties(). It walks the flat string array in strides of 19 and maps p[i] to p[i + 3], and the Javadoc names the same class. The class itself is probably being renamed to PrestoConnectionProperties elsewhere. If so, this reference breaks the build unless it follows the rename. I only swap the class name in the call and in the comment. The stride, the bound i + 3 < p.length and the synchronized lazy init stay exactly as they are, since the array layout isn't changing.

I still need to check that the renamed class keeps an INSTANCE field and the same 19-entry record layout. If the layout differs, the map will quietly pick up the wrong values, so it needs a look. I should also search the project for other uses of the numbered name.

A test should confirm that defaults() returns each property's default value under its name, and that a lookup with different casing still finds the entry.